When the app is started through the StartApp instrumentation run, the emulator's storage directory is always empty, so the scripted steps can only show a library with no games. The run should be able to start with a chosen set of game files already present.

Right now `run()` starts the `StandIns`, launches `MainActivity` through `ActivityScenario`, and then replays whatever `start.steps` lists. Nothing puts files into the app's storage first. Any step that expects games in the library therefore sees an empty app. The run already takes its inputs as system properties, so I'm adding one more, `start.games`, holding a host-side folder path. When it is set and not blank, that folder is copied into `SettingsManager(...).storageDirectory` before the activity launches. That way the library scan sees the files from the start.

I'm using `copyRecursively` with overwrite because reruns probably leave old files in place, and the copy should then replace them instead of failing. I'm resolving the directory through `SettingsManager` so it matches where the app actually looks, rather than hard-coding a path. If the property is blank or missing, the run behaves exactly as it does now. Whether the indexer picks up the files without a manual rescan still needs a look. A test should check both cases: with the property set, the files appear under the storage directory before launch, and with it unset, nothing changes.